The PIN code screen cannot reach the code typed so far. Its controls need to read the current code and write it back, for example to drop the last digit. Today the view model keeps that state private, so the screen's controls cannot edit the entry.

Right now PinCodeViewModel holds the typed code in a private MutableLiveData, enteredPin, starting at "". The dot indicator is derived from it: pinDots maps the string's length. Nothing outside the view model can observe or change that value. The screen's controls need a handle they can both read and write. I'm exposing it through two @JvmField properties, pinCodeInput for writes and pinCode for reads. Both point at the same u0_2 live data of String, also starting at "", because that is the type the screen's controls work with. I'm not keeping a separate MutableLiveData and syncing it. Two sources could drift apart.

I'm keeping enteredPin as a getter over pinCodeInput, so the existing code that reads it, pinDots included, keeps its shape. I still need to check that everything else that touched enteredPin works with u0_2's API, since it is no longer a MutableLiveData. A test should confirm that writing through pinCodeInput shows up in pinCode and in pinDots' count, including deleting a digit back down to an empty string.